Adapters in the project declare their row holders and the create/bind overrides against an unclear holder type, `d2.e0_2`. They should use the standard RecyclerView `ViewHolder` type instead, so the adapters read clearly, type-check against the real API, and stay consistent with one another.

Right now `InquiryListAdapter` extends `d2.E_2`. Its `Row` extends `d2.e0_2`. Its `o` creates a `Row` around a plain `TextView`, and its `n` accepts a `d2.e0_2` holder. `n` reads each item as a Map, or parses it from JSON with Gson, and sets the title and reg_date text on `holder.t`. The holder type is the odd part. The code plainly uses it as a RecyclerView view holder, so I am retyping `Row` and the `o`/`n` signatures to `androidx.recyclerview.widget.RecyclerView.ViewHolder`. The method bodies stay as they are. I am leaving `d2.E_2` as the superclass here; whether it should also change needs a separate look.

This only compiles if the override signatures still match the parent's `o` and `n`. So I need to confirm that `d2.E_2` declares them in terms of the androidx `ViewHolder`. I also need to confirm that `holder.t` still resolves on that type, since `n` depends on it. The same retyping has to go into the other adapters: ItemAdapter, RecyclerAdapter, AlbumAdapter, InquiryDetailAdapter, PlaylistAdapter (including `t`), TrackAdapter and both AlbumListAdapters. A build plus a quick check that inquiry rows still show title and date should be enough.